The OrderRealTimeStreaming job crashes at startup with a NullPointerException when the arguments cannot be turned into a job context. It dereferences jobContext before the null check. The job should only touch the job context once it is known to be non-null.

Right now main calls EnvUtil.convertToJobContext(args). It then prints jobContext.getProperties() as JSON and builds an HDFSUtil from the fs.defaultFS property, which defaults to an hdfs address. Only after that does it check `if (jobContext != null)`. When the conversion returns null, the print line throws before the guard runs, so the guard does nothing. The fix is to move the print and the HDFSUtil construction inside the existing non-null branch, next to where checkPointDir is computed.

I could add an early-return null check like the Track and Behavior jobs have. But this file already wraps the work in a non-null block, so moving the two statements in is the smallest change. hdfsUtil is probably only used inside that block, which I should confirm so the new scope still compiles. A test should run main with arguments that produce a null context and expect no exception.